The view binding for the personal card-confirm screen, like the other generated-style bindings, implements an unclearly named interface and looks up child views through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. I want every binding to follow the AndroidX contract and lookup, so they work with common tooling and are easier to read.

Right now OrderCardPersonalConfirmViewFragmentBinding implements b_2 and fetches agreeContract, dragConfirm and vSelectCard through c_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. What b_2 and c_2 are is unclear from their names. The lookup pattern matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so I switch to those. The alternative is to keep the wrappers and rename them, but that keeps a private copy of a library API. findChildViewById is generic, so the uncast assignments here still compile, just as they did with c_2.a. The sibling bindings keep their explicit casts, which are harmless. The control flow stays the same. A null result still breaks out with id set to the failing resource, and a view of the wrong type still throws ClassCastException at assignment rather than taking the missing-id path.

This must happen across every binding at once: ReissuePaymentViewFragmentBinding, FragmentBondsInvestViewBinding, FragmentBondsOpenAccountViewBinding and the rest. Anything typed against b_2, such as base fragments or adapters, probably needs a look so that it accepts ViewBinding. The androidx.viewbinding artifact must also be on the module's classpath. A test should inflate the layout, call bind, and check that each field resolves. It should also check that a layout missing drag_confirm still takes the same missing-id path as before.